The provider-call helpers in ProviderCaller are confusing to read and use. Their first string parameter is named `method`, yet it is really the content provider authority, and the javadoc on `callWithClass` has to explain that `categoryName` "becomes the authority". The lower-level client helper they delegate to is named `call2`, which tells a reader nothing. I want these entry points to say plainly what each argument is, with no change in behaviour: same retries, same class-loader handling, same results. The cleanup should keep the next caller from passing a method name where an authority belongs.

Today `ProviderCaller.call(String method, Context, ...)` builds a `content://` Uri with `authority(method)` and hands it to `ProviderClients.call2`. The four-argument `call` and `callWithRetry` also name their first parameter `method`, and `callWithClass` routes its `categoryName` into that slot while ignoring its own `method` and `providerClient`. So the value named "method" is the authority all the way down, while the real method name travels separately as `callName`. That naming is the whole problem, and a comment on `callWithClass` has to paper over it.

I'm renaming these parameters to `authority` in `call`, `callWithRetry` and `callWithClass`. I'm keeping the unused `method` and `providerClient` on `callWithClass`, since changing its signature could break callers; its javadoc shrinks to saying those two are unused. I'm also renaming `ProviderClients.call2` to `call`. Its signature differs from the `ProviderCaller` overloads and the class name qualifies the call, so there is no ambiguity. The alternative of adding a new well-named method next to `call2` would leave two names for one thing, so a plain rename is better.

Parameter renames are source-compatible. The `call2` rename is not, so every other reference to `call2` in the project still needs a look and an update. Behaviour must stay identical. The four-argument `call` keeps 3 retries, the class loader is still set on both `extra` and the result, and the Uri is still built with scheme `content`. A test should pin that the Uri passed down carries the given string as its authority, and that the retry count reaching `ProviderClients.call` is 3.